The payment-method cards on the TV payment screen are bound against a view-binding class that is being retired. The card layout's binding is moving into the payment TV module's own binding package, and its views get shorter names for the title, description, logo and logo text. Every binder that fills the card still points at the old class and old field names, so the module no longer builds once the move lands. The bonus-source binder needs to follow the new binding while showing exactly the same titles, descriptions and logos as today.

LinkedCardBinder is a Kotlin-style lambda, a Lambda<Unit> implementing Function1 over BindingParams. It takes the holder's binding, casts it to ItemPaymentMethodCardBinding and branches on the bonus source. A LinkedBonusSource gets the linked-card title, the credit-card description and a background drawable from its logo id. The title is then set again with the last four characters of the card number, taken with StringsKt.takeLast. A NewBonusSource gets the plain credit-card title and description and a layered logo. Any other source leaves the views as they are.

The only reason to touch this file is that the binding type it depends on is changing. The generated class from ru.fenvinor.feature.payment.tv.databinding is being replaced by a binding in payment.tv.binding. In the new class, paymentMethodCardTitle becomes titleView, paymentMethodCardDescription becomes descriptionView and paymentMethodCardLogo becomes logoView. The import, the generic argument on Function1, the invoke signature, the cast of the holder's binding and every field access all reference the old names, so all of them have to move together. None of the logic needs to change.

I could keep the old class around as a thin adapter, or add accessors with the old names on the new binding, so this file stays untouched. That would leave two names for the same views and hide which binding the cell delegate really inflates. Because the cast on the holder's binding is unchecked, a mismatch would only fail at runtime with a ClassCastException. I would rather rename everything outright so the binder type and the cast agree with what the delegate produces. I am keeping the local variable name paymentMethodCardBinding and the step-by-step textView locals as they are, so the change stays a straight rename.

Behaviour has to stay exactly the same, including the odd parts. The linked title is still written twice, and the second, formatted string is what shows. The takeLast call still keeps the whole number when it is shorter than four characters. Sources that are neither linked nor new still leave the views untouched, so a recycled card keeps whatever an earlier bind put there. I am not fixing any of that here. It is a separate question, and mixing it into a rename would make the rename harder to review.

The same rename has to happen in every binder that uses this card. SmsBinder and AccountBalanceBinder both use it, and AccountBalanceBinder writes the balance into the logo-text view, which becomes logoTextView. PaymentMethodCardBinder needs the same change. The cell delegate that inflates the layout and builds the holder must also produce the new binding, or every one of these casts fails. In PaymentMethodCardBinder the null-check messages still mention paymentMethodCardDescription and paymentMethodCardLogo. Those are only diagnostic strings, but they are worth a look for consistency. I also need to search the project for any remaining references to ItemPaymentMethodCardBinding.

A test should bind a LinkedBonusSource whose card number is 4276123412345678. It should then assert that the title is the linked-card string formatted with "5678", that the description is the credit-card description, and that the logo has a background set. A second case should use a card number shorter than four characters and check that the whole number is used. A NewBonusSource should produce the plain credit-card title. A bind with another source type should leave the earlier text unchanged. Building the card's view holder in that test also confirms that the delegate and the binder agree on the binding type.